When someone splits a second expense with a person who already owes them from an earlier expense, the new owes-me entry is silently dropped, so the overview under-reports what that person owes. Each expense should keep its own owes-me entry per sharer. A split expense that recurs yearly, with its first date over a year back, should also keep well-formed sharer records.

When an owes-me entry is stored in keyPressedSelectOVERVIEW, the code reads every OVERVIEW_RMS_OWESME row and sets replace when data_split[1] matches temp2[1]. That compares only the sharer name, so any earlier entry for Ann from any expense blocks the new one. I am making the check require that the first field, the expense reference, also matches. That way the duplicate guard still stops a second record for the same sharer within one expense. I am not dropping the guard, because re-saving the same expense would then pile up copies.

In the existing dinner test, I add a second expense ("Lunch", 50) split with Ann for 20 and assert two owes-me records. I also add a test that dates a split "Dinner" expense 53 weeks back, marks it Yearly and splits 30 with Ann. It expects two EXPENSE_RMS records, probably the original and this year's occurrence. Every EXPENSE_RMS_AddNEWSHARER row must match a reference, Ann, 30 and two false flags. This pins down the sharer record format, and I still need to check how the recurrence path copies those records.